The module-cell UI components now live under ua.com.renritra.uicomponents instead of ua.com.renritra.base.uicomponents. The add-favorite screen and the other screens still import them from the old package, so they no longer resolve, and the build stays broken until those references follow the move.

AddFavoriteFragment imports TripleModuleCellView and SearchWithHintEditText from ua.com.renritra.base.uicomponents.views.modulecell. With the package relocated, I point those imports at ua.com.renritra.uicomponents.views.modulecell and make the same switch in every other user: adapters, comment screens, delivery autocomplete and the increased-demand item view. The increased-demand view also needs more than a path fix, because its PriceCellView becomes OrderPriceCellView, so its bindPriceInfo extension receiver changes to match. A plain mechanical replacement of the package prefix is the simplest way to do this, and it leaves behaviour untouched.

In the same pass, the favorites screen's data class State becomes State2, with all its factory methods and handleState's parameter type following. The reason for the rename is unclear to me, though it probably avoids a name clash. The StateType handling stays the same. I still need to check the view model and any test that builds State, and grep for any remaining base.uicomponents imports or layout XML class names. A successful compile of every affected module is the real test.